The spice request calls across the app pass a bare -1L as the cache-duration argument, and this account existence check does the same. Readers cannot tell what that magic number means. The intent should read plainly at each call site and match the other requests in the app.

In CrmAccountCheckTask, the existence check runs through baseActivity.getSpiceManager().execute. It picks the register or sign-in request class and builds a cache key from the email and the mode, then passes -1L as the cache expiry. What the literal means depends on RoboSpice's conventions, and nothing at the call site explains it. The same literal appears in the venue, menu, account-creation and email-update requests, sometimes written as (long) -1, so the intent is scattered and easy to get wrong.

RoboSpice ships DurationInMillis.ALWAYS_EXPIRED for this meaning, so I'll use that constant and import it rather than add a local constant. I'm probably assuming it equals -1. I'll need to confirm that before relying on the behaviour staying the same, because the cache-key format and listener stay untouched. The other call sites get the same replacement. A test could check that the request is issued with ALWAYS_EXPIRED for both the register and sign-in keys.